Unzipping a downloaded archive breaks when the zip has explicit folder entries such as "steps/". The extractor tries to open a file output stream at a directory path and fails. Archives with folder entries need to extract cleanly, with folders created and progress still reported.

Right now every entry in the loop is handled the same way. If the entry's path has a parent folder, ensureDirectory makes it. Then a FileOutputStream is opened at outputDirectory + path, and zin is copied into it through a 1024-byte buffer. For a folder entry, the path ends in a slash and names a directory, so opening a stream there fails. That aborts the whole extraction. My fix is to check entry.isDirectory(). For a folder entry, I only call ensureDirectory on the path. Only file entries get streams. I also move bout.close() and fos.close() into the file branch, so they never run on null streams. zin.closeEntry(), the index_progress increment and the UNZIPPING event stay after the branch, so a folder still counts as one progress step.

I prefer this over skipping folder entries. Skipping them would lose empty folders and also skew the progress percentage. The test should put a "steps/" entry in the archive next to the files. It should check that the files land correctly and that the event indices move by one: the 100% event and UNZIP_FINISHED each come one position later.